The coroutine-body tests still build their completion callback and scope from opaque short-named types like G1.d_2 and V1.w_2. FrameClockSuspend now takes and returns the standard Kotlin Continuation and accepts a CoroutineScope, so the test should use those same standard types. That keeps it compiling and readable alongside the code it covers.

FrameClockSuspend is moving from the unclear G1.d_2 and V1.w_2 types to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Its constructor, l, and all three paths of invoke change accordingly, and throwOnFailure replaces D1.l_2.Y. CoroutineBodiesTest still builds an anonymous G1.d_2 with getContext and resumeWith, and a V1.w_2 lambda returning EmptyCoroutineContext.INSTANCE. Invoke casts obj2 to Continuation and, for kinds 1 and 2, obj to CoroutineScope. If the old types are not those same interfaces, the test would fail with a cast error. So I switch the test to the standard types and add the two imports.

Kind 0 still casts its scope to l0.v_2, so that argument stays as it is. I'll keep the assertions. Kind 0 returns Unit.INSTANCE, and kinds 1 and 2 return Choreographer.getInstance(), which confirms that the resumed Unit goes through throwOnFailure without throwing. The anonymous Continuation is raw, which matches the raw signatures in FrameClockSuspend.